Several small faults in the main activity need fixing together. Asking for an ad before the ad SDK has finished setting up crashes the game. It should instead behave as "no ad available". Preloading a hint ad tells the game it is a time reward. The A/B test group can come out negative. Backend requests go over plain http and do not escape parameter values. Ad consent is always reported as given, even before the player accepts the terms. A real crash gets logged and then swallowed, so the app carries on in a broken state instead of ending.

The ad entry points all assume `rewardedAd` and `interstitialAd` exist. These include `preloadTimeAd`, `preloadHintAd`, `actuallyShowAd`, `showRewardedAd` and `tryShowBTMAd`. The ad objects are probably only created once the SDK finishes initialising, so a message from the game that arrives earlier dereferences null. I will guard every `isReady()` call with a null check and treat a missing ad the same as one that is not ready. In `showRewardedAd` this matters in one particular way: the callback must still get `onRewardUnavailable` even when no ad exists, otherwise the game waits forever. I will only call `loadAd()` when the object is there. `actuallyShowAd` still sends `prepareForAdShow` first, and then does nothing further if there is no interstitial. I could queue these requests until the SDK is up, but the game already has an "unavailable" path, so reusing it is simpler and keeps the current behaviour once ads are loaded.

`preloadHintAd` is a copy of `preloadTimeAd` and still puts "time" into `rewardType`. It should say "hint". In `getAbTestGroup`, the remainder of a negative `hashCode()` is negative. Taking the absolute value of the remainder keeps the group in 0 to 47. I apply `abs` after the modulo rather than to the hash itself, because `Math.abs(Integer.MIN_VALUE)` stays negative.

`doWebRequest` builds its URL by plain concatenation on an http base. I am moving the base to https, and I will run each value through `Uri.encode(String.valueOf(...))` so that spaces, ampersands and similar characters in usernames do not break the query. `String.valueOf` also keeps null values from throwing. Keys stay as they are, since they are fixed identifiers. `getThreadSafeClient` lazily creates the connection manager and the client without any locking. Web requests probably run on background threads, so two threads could each build a pool. Making the method `synchronized` is the least invasive fix, because the client is cheap to fetch once it exists.

Consent is hard-coded to true at startup. I will take it from the `ACCEPTED_TERMS` preference instead, treating "0" (the default) as no consent. That only covers a cold start, though. The handler for the game's `acceptTerms` message probably also needs to set consent to true when the player accepts, and I still need to look at that code.

The default uncaught-exception handler logs the error and then returns, which stops the platform from killing the process. I will capture the previous default handler before installing ours and forward to it after logging. `getLocalizedMessage()` can be null, and passing null to `Log.e` as the message is risky, so I wrap it in `String.valueOf`.

For tests, I want the following pinned down. Preloading a hint ad reports "hint". Building the activity without a ready SDK and then sending `preloadTimeAd`, `tryToShowTimeAd` and `showAd` does not crash and produces only the prepare and cleanup calls. The backend request uses the https scheme. The consent flag is false before the terms are accepted and true afterwards. An exception thrown on a worker thread after the activity is set up still reaches the previously installed handler.